When several screens are started in a single step, the test host launches them in the wrong order. Every start that came with a request code goes first, and plain starts go after. Starts made from the application context are never linked to the screen that asked for them. The host should launch each started screen once, in the order the app started it, and still deliver results to the screen that asked.

Today step() drains the top activity's getNextStartedActivityForResult list first and launches each new intent with its IntentForResult and the current top. Only then does it drain the application's getNextStartedActivity list and launch whatever is left with no request and no asker. Robolectric records each start in both places: the per-activity list, with the request code, and the application list. Because the loops run one after the other, ordering is by list rather than by time, so an app that starts A plainly and then B for a result can see B pushed in the wrong position. Also, each launch can change top(), so the first loop may drain lists from different activities.

I want the application list to drive the order, since it holds every start. Before each pull from it I drain the top's for-result entries into identity maps, keyed by the Intent object and holding the request and the asker, then look them up. I key by identity because the same Intent instance probably appears in both lists, and Intent does not override equals anyway. launched still guards against launching twice. A test should start a for-result screen and a plain one in turn and check the stack order and where the result goes.